When a mute-until result arrives for callback kind 24, it should update the group mute deadline on the user profile screen, which is where that setting now lives. Today it assumes the mute-settings fragment is the receiver and fails otherwise, so a chosen mute period is never applied.

In `CallbackAdapter`, kind 24 casts `this.target` to `GroupMuteSettingsFragment`. It then writes `groupMuteUntil` from the result's "popo.result.mute-until" long. If that key is absent, it falls back to the fragment's current value. The mute setting is now reached through `UserProfileFragment`, so the registered target is probably that fragment. The old cast would then throw instead of storing the deadline. The fix is to cast to `UserProfileFragment` and write the same field, and to swap the import. I am not adding a type check or a shared interface. Each kind in this switch maps to exactly one receiver type, and keeping that pattern is clearer than branching on the type.

`UserProfileFragment` must expose a writable `groupMuteUntil` field, which I still need to confirm. Whatever registers kind 24 must pass that fragment as the target. The fallback-to-current-value behaviour stays as it is. The same round of work reworks profile navigation in `MultiplexedHandler` to use the fragment's own id and parent fragment manager. A test should deliver kind 24 to a `UserProfileFragment` target and check two cases. With the key present, the field gets the new value. With the key missing, the field keeps its previous value and nothing throws.